The "Rénov' énergétique" entry in the home tab's job domain list always opens the renovation page on the fixed production site, whatever server the app is set up for. Other builds and tests then reach the wrong server. The page should come from the app's configured server instead.

In BaseJobDomainListFragment, a click on a RenovJobDomainViewModel builds a WebViewFragment.WebViewRoute from a hardcoded absolute URL ending in cms/w/1377. The Hilti entry already loads its page from EnvironmentConfig.getBaseUrl() followed by cms/w/1206/. So the renovation entry is the odd one out, and the cause is simply the literal host. I plan to build the address from EnvironmentConfig.getBaseUrl() plus "cms/w/1377", in the same way, and not add a new setting or constant. That keeps one source for the base address. The base URL already seems to end with a slash, because the Hilti page joins "cms/..." straight onto it. I'll confirm that, so the path doesn't get a double slash or lose one.

A test should open home, click "Rénov' énergétique" and assert that the WebViewFragment's URL equals the base URL plus cms/w/1377. It should also check that the port is kept. A shared helper for loading the job domains would keep that test short.